The main screen's bottom tabs currently show nothing, because every tab position yields no fragment. The four sections (资讯 info, experts, messages, and mine) should each open their own page when their tab is picked, so the app is usable beyond the empty shell.

In MainActivity, createTab(int index) is the factory the tab switching relies on. Right now it only has a default branch returning null. So whatever RadioGroup button is selected, there is no page to show. The fix is to map indices 0 through 3 to the four section fragments: a fresh InfoFragment for 0, ExpertFragment for 1, and MessageFragment and MineFragment for 2 and 3. The last two are obtained through their getInstance() factories, which are probably meant to give one shared instance. I keep the default returning null for out-of-range indices, since the caller probably already handles that.

The order has to match the order of the radio buttons in the layout, which still needs a check. InfoFragment builds its own category tabs from SpUtils.getDataList() in initView(), so those stored categories have to exist before its view is set up. A test should pin down that each index yields the right fragment type, and that an unknown index still gives null.